The album dialogs in AlbumItemClickListener set up their OK and Cancel buttons with the bare numbers -1 and -2 and cast the labels to CharSequence. A comment has to explain that these numbers are the positive and negative buttons. The wiring should read plainly without that note, so a maintainer can see at a glance which button runs which listener. Dialog behaviour must stay exactly the same.

Both branches of onItemClick build an AlertDialog. The first, the album-name dialog, hands AlbumNameClickListener to button -1 and NoOpClickListener to -2. The second, the move dialog, hands MoveImageListener to -1 and CancelDialogListener to -2. The numbers work, but they depend on a comment, and the (CharSequence) casts on "OK" and "Cancel" add nothing. I'll use the framework's named constants, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and drop both the casts and the explanatory comment.

I prefer the AlertDialog-qualified names to DialogInterface's here because the receiver is an AlertDialog. They resolve to the same values, so the behaviour is identical: the same listener goes with the same button, the same labels appear, and setCancelable(false) is kept. I'll leave the other comment alone, since it explains that the view is passed so MoveImageListener can read its checkbox. This matches the cleanup going into the neighbouring classes, such as replacing setTransition(4097) with TRANSIT_FRAGMENT_OPEN. A quick check should confirm that OK still runs the rename or move and Cancel still runs its no-op or cancel listener in both dialogs.